The landing screen no longer lines up with the shared classes it depends on. Registering the fragment as the push notification delegate and the element types of its single-row list adapters do not match what the view control manager and the adapter class now expect, so these lines can keep the module from building. Other screens in the wallet and rewards areas have the same kind of mismatch. We also cannot test landing navigation, because the view model and the routing entry point are closed to test code. The build should pass with behaviour unchanged, and these paths should be testable.

Today `landingBaseFragmentOnResume` registers the fragment by assigning `pushNotificationDelegate` on `SSPoshViewControlManager.getInstance()` as if it were a Kotlin property. The neighbouring rewards code calls `setPushNotificationDelegate(...)` for the same job, so the manager probably offers that setter and nothing the property syntax can reach here. I will call the setter. The behaviour stays as the comment says: the fragment re-registers on every resume, and the most recent registrant gets the callbacks. The rewards view model clears the delegate by assigning `pushNotificationDelegate = null` after its first match, so the landing screen's re-registration on resume still matters.

The three adapter fields are a type issue. `homeFeatureListAdapter`, `trendingListAdapter` and `shopListAdapter` are declared as `SSSingleRowRecyclerViewAdapter` over non-null element types. Where they are built or handed lists, the element type is probably nullable now, either in the adapter's constructor or in the lists the view model publishes. I will widen them to `SingleRowModelVO?`, `SSNewsDetailVO?` and `Any?`. I could add `filterNotNull` or casts at each assignment instead, but that would silently change what the lists contain, and casts would hide a real mismatch. `rewardListAdapter` keeps `SSSuperksCampaignDetailVO` non-null. I still need to check that code reading these adapters' items copes with nulls, for example click handlers that dereference a row.

For testing I will make `viewModel` and `navigateTo` internal rather than private. Internal keeps them out of other modules but lets unit tests in the same module reach them. That is less invasive than a test-only hook or reflection. The lazy `viewModel` has a trap: if the fragment is not attached, it reuses `mIntent`, and that lateinit must already be set or the read throws. A test that touches `viewModel` before attach has to set it up first.

Other call sites need the same realignment, probably still in files beyond the ones I have checked. Tests should pin down three things. `navigateTo(null)`, and a `RoutingVO` with a null `activityCode`, both return quietly without routing. Resuming the fragment registers it as the push notification delegate. The adapters accept lists containing null entries without crashing.